On the favorites page, page labels on favorite cards can be wrong. If the notebook list has not loaded when a card first appears, the label falls back to counting from 1. It stays that way after the notebooks arrive. Labels should use the notebook's real first dot page once it is known.

Each favorite card computes its page offset inside a `remember` keyed only on `item.bookUuid`. It reads `notebookState.notebooks.value` once, looking up the matching notebook's `pageStartOffset`, and falls back to 1. Reading `.value` directly is not a Compose state subscription. Because the key is only the book UUID, the remembered value never recomputes. If the notebooks flow is empty or stale at first composition, the card keeps 1 forever, or keeps an old offset if the notebook's start page changes later.

I'll collect `notebookState.notebooks` with `collectAsState()` at the top of `FavoritesPage`, next to `activeUserId`. I'll use the collected list both as an extra `remember` key and as the lookup source. New emissions then recompose the grid and recompute each card's offset. Dropping `remember` entirely would also work, but keying keeps the lookup off every recomposition. A test should show a card's label updating from the default once the notebooks list arrives with a matching UUID. It should also show the label staying at 1 when the book is not in the list.